When a new source is checked during setup and the check fails, the message shown is worded differently from the error the same problem produces later on that source's card when a section update fails. Users see two descriptions of one fault, and what they copy or report does not match what appears elsewhere. The setup check should describe a failure the same way section updates do, keep the short length limit and the fixed fallback text, and leave card diagnostics and their copied details filtered as they are now.

Today the setup check runs connect(saved) on the IO dispatcher inside runCatching. On failure it passes the throwable to localizeRuntimeMessage, takes the first 180 characters, and falls back to "The source could not be checked." when the result is blank. Section refreshes follow a different path. When updating a section fails, refreshOne catches the Exception and keepSectionError stores updateFailure(error) in the source's errors map. So the same underlying failure reaches the user through two separate formatters, and the wording drifts.

I want the setup check to go through updateFailure as well, so one function decides how a failure reads. updateFailure accepts an Exception, while runCatching hands over any Throwable. Rather than widen updateFailure, I cast with as? Exception and use orEmpty(). A non-Exception throwable, such as an Error, then produces an empty string, and the existing ifBlank fallback supplies the fixed text. The 180-character cap and the busy = false afterwards stay as they are. One thing still needs a look: runCatching also catches cancellation, which is an Exception, so it would be formatted like any other failure.

The card diagnostics, and the "Copy error details" text built from them, call safeDiagnostic as a plain function that takes the text, instead of as an extension on the string. That is only a change in how it is called, and both the visible lines and the copied lines still pass through the same filter. The EPG filtering on epgEnabled is untouched. Tests should check three things. A thrown Exception should give exactly updateFailure's text, cut to 180 characters. A thrown Error, or an exception whose formatted text is blank, should give the fixed fallback. The copied details should match the displayed lines.